The Databinder helpers do the same few jobs under different names from screen to screen. Editor-action hookup, text-watcher hookup, button text from a resource, the button progress indicator, input error text and view visibility each go by two or more names. I want one consistent name per kind of binding across all login and registration fragments, so the bindings read alike and are easier to maintain and extend.

In this password-check binding, executeBindings calls Databinder.setEditorActionListener and Databinder.addTextChangedListener on passwordInput. It calls setTextRes and setLoading on btnCheck, under the 0x901L and 0xa01L dirty-flag checks. Elsewhere the same jobs go by other names. The key-check screen uses setOnEditorActionListener, addTextWatcher, setTextKey, setProgressRingVisible and setErrorText. The login main screen uses setShowProgress, and the login start screen uses setError and setVisible. The result is several names per job and no single place to look.

I will rename to one verb per job: bindEditorActionListener, bindTextChangedListener, bindTextResource, bindProgressState and bindInputErrorText, plus applyVisibility for visibility. I will update every call site in the same change. I could keep the old names as aliases, but that leaves the naming spread in place. The dirty-flag conditions and arguments stay as they are, and setIconTint is untouched. This is a rename only, so behaviour should not change. The comment above the text-watcher call refers to Android's addTextChangedListener and stays accurate. Every call site in the other fragments must move together or the build breaks. I also need to check whether any layout attribute names are tied to these method names. A test should confirm that each screen still sets button text, toggles progress, shows input error text and wires the editor and text listeners exactly as before.